In the coupons list, a recycled row can show the previous coupon's activated look after scrolling. An inactive coupon may appear as "Activated" with the highlighted border. Every row should show the label, button style and card border that match its own coupon's activation state.

Currently onBindViewHolder calls holder.bind and then sets the root and button click listeners again on every bind. The docs say this is so a recycled holder never keeps stale handlers. The activated styling works differently. The "Activated"/"Activate" text, the filled or stroked button drawable and the card's bordered background are probably changed only when the user taps activate. Nothing in the adapter resets them, so they stay on the view when the holder is rebound to another coupon. I'll fix it the same way as the listeners: on each bind, ask presenter.checkBarcode for the coupon and set all three properties in both branches. Reset the inactive case explicitly and don't assume the view starts in its default state. I'll also update the doc comment.

The test should activate one row, rebind that same holder to the other position, and check that the row shows the other coupon's title with "Activate".